The WeChat private-meet action view no longer compiles. It still reads the action text and icon through binding fields named with an "m" prefix (mTvAction, mIvAction), but its view binding now exposes them under other names. The view needs to use the current names so the module builds again and the action text and icon keep working as before.

WeChatPrivateMeetActionView touches its binding in four places. The styleable delegates for actionTextViewText and actionImageViewSrc pass TextProperty and ImageResProperty lambdas that return binding.mTvAction and binding.mIvAction. The private actionTextView and actionImageView fields read the same two properties. The binding class probably now generates tvAction and ivAction, which is why these references fail. Other files are being brought in line with their bindings in the same way, such as tvTitle becoming titleText in ProfileMultiplyChoiceRedDotView.

The fix is to rename those four references and leave everything else as it is: the styleable ids, the property types, the StyleableType values and setActionText. Renaming the binding fields back would mean touching layout ids that other code may also rely on, so I follow whatever the binding currently generates. That the types stay TextView and AppCompatImageView still needs checking against the layout. A test should inflate the view with actionText and svgSrcCompat set and confirm that the text and image come through.